When a workspace is closed, the manager saves it first and keeps the views open if that save fails. Today it finds out whether the save worked by reading a shared flag that the low-level save writes as a side effect. So the public save and save-as operations cannot tell callers whether anything reached the server. The close logic also depends on hidden state that is easy to leave stale. The public save operations should report whether the workspace was saved to the server, so callers such as close can act on that result directly.

Right now `closeWorkspace` handles `ret == 0` by clearing a field, `lastSaveSucceeded_`, then calling `saveWorkspace()`. If the field is still false afterwards, it sets `ret` to 2 so the views are kept. Apart from that reset, the only place that writes the field is the end of `saveWorkspace(Collection users, boolean autoOpen)`, which copies its boolean `ret` into it just before returning it. The no-argument `saveWorkspace()` and `saveWorkspaceAs(String)` both return void and throw away the result of the lower-level call. That is why a field was needed to carry the outcome back to the close logic.

The root cause is that the two public entry points drop a value they already have. The inner method returns a boolean, so the fix is to pass it up. I give `saveWorkspace()` and `saveWorkspaceAs(String)` a boolean return. Each starts a local `saved` at false and assigns it only where a save to the server is actually attempted. In `saveWorkspace()` there are two such places: the branch that calls `saveWorkspace(users, autoOpen)` directly, and the branch where the user agrees in the GTMJC0561D confirm dialog and the code falls through to `saveWorkspaceAs`. In `saveWorkspaceAs` it is the single call to `saveWorkspace(users, autoOpen)`. Then `closeWorkspace` becomes `ret == 0 && !saveWorkspace()` leading to `ret = 2`, and the field and its assignment go away.

I could keep the field and only add return values, but then there are two sources of truth, and the field stays open to staleness if some path returns early. Throwing an exception on failure is another option, but the inner method already signals failure with a boolean, and the callers work in terms of a cancel code. A plain return value fits what is there.

The edge cases are the paths that never reach the server. These are the "nothing to save" branch that shows GTMJC0560E, the user answering no at GTMJC0561D, and the user cancelling the save dialog. All of them leave `saved` false. For close, that means the views are kept, which matches what happens today: the field was reset to false before the call and stayed false on those paths. Because `&&` short-circuits, the save still runs only when `ret == 0`. In `saveWorkspaceAs`, `updateAutoOpenPreferences` still runs after the save whatever the result, so I leave that ordering alone.

Moving from void to boolean does not break existing Java call sites that ignore the result. Overrides in subclasses would break, though, so I still need to check for any class that overrides either method or depends on the field. The no-argument `saveWorkspaceAs()` wrapper probably calls the String overload and can keep ignoring the result. I also add `@return` javadoc to both methods.

A test should check that `closeWorkspace` keeps the views when the inner save returns false, and also when the user cancels or there is nothing to save. It should check that they close when the save succeeds. It should also check that `saveWorkspace()` returns true through both the direct path and the save-as path after the confirm dialog, and false on every path where nothing is written.